In the download panels for dramas and movies, if a download request is interrupted, for example because the user leaves the panel while the task is being stored, every later download tap is ignored. Coming back and choosing another episode or definition should start the download normally.

In the drama fragment's `download`, `ClickGuard.setBlocked(true)` is set, `DownloadHelper.downloadEpisode` is suspended on, and then the guard is cleared. The clearing call only runs if `downloadEpisode` returns normally. If the coroutine is cancelled, which probably happens when the fragment goes away mid-request, or if the call throws, the guard stays set. Since the tap handlers bail out while `ClickGuard.isBlocked()` is true, the panel is dead after that. The movie fragment has the same shape inside its `launch` block.

The smallest fix is to wrap the `downloadEpisode` call in try/finally so the guard is cleared on return, exception or cancellation alike. I'll update the comments in both places to say "returns or throws". A test should open a panel and tap a download, then run the main looper one task at a time until a task is stored, and pop the panel right then. After reopening the panel it should tap another option and assert the file is downloaded, for both the drama and movie panels.